The save handler and the save thread both keep their DexStringsSource in a field called transCallback, yet it is not a callback. It is the strings source whose activity owns the dialog. The misleading name makes the save path harder to follow and easy to confuse with the real BooleanCallback.

SaveResultHandler holds a DexStringsSource in a field named transCallback, next to a separate BooleanCallback in callback. In handleMessage it reaches through transCallback.activity to dismiss dialog 1, then reports msg.what != 0 to the callback. SaveThread stores the same object under the same name. The word "callback" on that field suggests it gets notified, but it is only used as the source of the activity. Having two "callback" fields in one class invites mistakes. I'm renaming the field and the constructor parameter to source in both classes. This is a naming cleanup only, and dismissal and the result logic stay exactly as they are.

Because the field is package-visible, other code in the package may read transCallback through the handler or the thread. I still need to grep for it, including wherever SaveThread uses the field, so the build doesn't break. No behaviour changes, so a test only needs to confirm that saving still closes the dialog and reports success for a non-zero code and failure for zero.